The sparkles intensity slider listener is built on single-letter types like p.c.g.e.b and d.v.a.b.a/c/e, fields like c, b and a_4, and a method named a. Nobody can tell from this code what event it handles or what each field means. The project is moving its slider wiring onto the public RxBinding/RxJava 3 APIs. This listener needs to fit that wiring while keeping its behaviour. It should still forward only user-made progress changes and stop-tracking values to the fragment as adjustment 1.

SparkelsIntensityListener takes an event object in a method called a. If the event is a d.v.a.b.c and its c flag is set, it calls onAdjustmentChanged(1, b). If the event is a d.v.a.b.e, it calls onAdjustmentChanged(1, ...) with the progress of that event's a_4 view. Any other event is ignored. The fragment is moving to RxSeekBar.changeEvents with debounce and observeOn(AndroidSchedulers.mainThread()), and it passes the listener straight to subscribe. So the listener has to be an RxJava 3 Consumer whose method is accept. It should also speak in SeekBarChangeEvent, SeekBarProgressChangeEvent and SeekBarStopChangeEvent.

Mapping the old shapes onto RxBinding's types seems direct. The c subclass carries a boolean, which matches getFromUser. Its b value matches getProgress. The e subclass holds the bar, which matches getView(). I keep the untyped Consumer taking Object with a cast, not a generic Consumer<SeekBarChangeEvent>. That keeps it in step with SparkelsProgressListener, which gets the same treatment, and leaves the body's structure alone. Start-tracking events still fall through and are ignored, and programmatic progress changes still are not forwarded. That matters because the fragment calls setProgress when restoring stored values. I'll leave the class Javadoc as it is, though its wording about c and e events probably wants updating later.

With the old error and completion arguments gone from subscribe, a stream error now goes to RxJava's default handling. That needs a look. A test should check three things using adjustment index 1: a progress event with fromUser false is dropped, one with fromUser true forwards its progress, and a stop event forwards the view's current progress.